The helper classes this landing screen depends on live in packages with short, meaningless names, and their methods carry vague names. For example, the preference-reading helper is called `getString`, which reads just like the fragment's own resource lookup. Other screens are already moving to the same helpers under readable package names, so this screen falls out of step and will stop compiling once the old packages go. I want the landing screen to use the same readable packages and method names as the rest of the app. Its behaviour must stay exactly as it is.

Today the landing fragment imports ExtraKey, CheckInStatus, JsonUtils, Navigator, AppUtils, MessageDialog and PaymentNotificationsAdapter from packages named c9, h9, b9, i9 and y8. It is unclear what those names stand for. Other screens are being pointed at app.keys, app.util, branding, dialogs and adapters. LoginActivity and MoreFragment, for example, now import CheckInStatus, JsonUtils and Navigator from app.util. So this fragment has to follow, or it ends up referring to packages the rest of the code no longer uses.

Moving the imports is not enough, because the helper methods are being renamed along with them. CheckInStatus.getString with a default becomes getUserStringOrDefault, and setPreference becomes setUserPreference. JsonUtils.fromJson becomes fromJsonClass, and Navigator.navigate becomes navigateTo. I could keep the old method names and only change the packages, but the old ones read badly here. The fragment calls both CheckInStatus.getString(getActivity(), key, getString(R.string.app_name)) and the fragment's own getString in the same expression, which is confusing. LoginActivity already uses getUserString for the variant without a default, so the OrDefault suffix makes the three-argument form self-describing. Renaming every call site keeps the codebase to a single vocabulary.

The error dialog changes the most. MessageDialog.from(...).setType(MessageDialog.Type.ERROR)...setAction(...) becomes StatusDialog.create(...).setStatus(StatusDialog.Status.ERROR)...setOnButtonClickListener(...). The message, the non-cancellable setting and the logout action all have to stay as they are. According to the Navigator documentation, StatusDialog expects an AppCompatActivity and dismisses itself before it runs the listener. getActivity() here is probably an AppCompatActivity, but that needs a look. The dismiss-then-run order matters, because logoutAndOpenLogin finishes the activity.

Each call site must keep its behaviour exactly. The brand ID fallback "app.intro.WelcomeActivity" is still combined with the package name and a dot. The failure branch still writes the app name, site URL and logo URL as default branding. The landing success path still caches NAME, PG_CLOUD_ID, PG_NAME and USER_ID before binding. Logout now goes through navigateTo, which adds NEW_TASK and CLEAR_TASK and finishes an Activity context. I need to confirm that the old navigate behaved the same way, so logout still leaves no back stack into the landing screen.

Other code has to move at the same time. Every remaining caller of the old package names and old method names needs updating, and the old packages are probably removed once nothing imports them. The AppUtils import moves to branding. Whether this fragment actually uses it still needs a look. I am only relocating it and not removing it.

Tests should pin down the renamed helpers' contracts:
- getUserStringOrDefault returns the default when the key is absent, and the stored value after setUserPreference.
- fromJsonClass parses an InmateLandingWrapper and a BrandingInfoDto as before.
- navigateTo sets the clear-task flags and finishes an Activity.
- On a landing failure, the error dialog cannot be cancelled, shows the landing_error text, and its button leads to the login screen with logged-in set to false.

Beyond that, a full compile is the main check that no caller still uses the old names.